Several activities and helpers cast values to the type they already have. Examples are casting the result of findViewById to View, casting a model field to InOutData, and wrapping an int in an Integer cast. These casts add noise and lint warnings, and they hide where a cast is really needed. Remove them without changing any behaviour.

In LimiterSettingActivity, findViewById(R.id.limiterValueAlertView) is cast to View three times: once in the setup code that hides the alert, and twice in showCoutionECUError. There, the alert is hidden when revLimit is below getRPMWarning(), or when no warning threshold is set. findViewById already returns a View, and setVisibility is defined on View, so the cast adds nothing. Dropping it leaves the visibility logic exactly as it is, including the comparison and the INVISIBLE/VISIBLE choice. The same cleanup applies in TpsSettingActivity, GraphActivity, IgnitionSubActivity, ChartActivity, InjectionSubActivity and TpsChartRenderer. In each place the expression probably already has the target type, so I only remove a cast where it is truly a no-op.

The risk is a cast that looks redundant but is not. One case is a field declared as a supertype, such as dataModel in ChartActivity. Before dropping that cast I need to confirm the field's declared type. Another is the float cast in TpsChartRenderer, where the division must stay in float arithmetic. Both need checking before I remove anything. The real test is that the project compiles cleanly, and a quick manual check that the limiter alert still appears at and above the warning threshold.